The theme resources carry purpose-named aliases (DELAY_FONT, DELAY_COLOR, editModeColor, whiteThemeLabelColor, R) that duplicate or obscure the shared font and hex-named colour entries. The aim is one consistent palette, so every widget refers to the same named resources while timed-event delay labels look the same as before.

In TreeSiteEventsPanel, a TIMED event row gets a clickable PLabel that shows getCaseDelay(). It takes its font and foreground from ThemeResources.DELAY_FONT and DELAY_COLOR. SiteEventsPalette builds the same kind of delay label with the same two aliases. The plan is to stop using these one-off names across the code base. Here that means pointing the label at ThemeResources.LINK_FONT and the hex-named colorHex909696. This assumes those are the values the aliases held or should hold, which I still need to confirm in ThemeResources. Only the font and foreground lines change. Layout, cursor, text and the hover and click listeners stay as they are.

The callers have to switch together: both delay-label sites, LibraryPalettePane's edit-mode label, the white-theme title in WidgetToolGroupPaletteEditPart, and EvcPaletteBase's fallback background. Only after that can the aliases be dropped without leaving dangling references. A visual check should confirm that timed delay labels look unchanged in both the white and dark themes.